CleanRomActivity.init() and several fragments and adapters wrap findViewById results in casts such as (ImageView) and (TextView) that the compiler no longer needs. The noise makes view binding harder to read. The lookups should read cleanly without changing which views are bound.

In init(), broomView, spinView, statusText, valueText and unitText are each assigned from findViewById with an explicit cast to ImageView or TextView. In current Android APIs findViewById is generic and infers the return type from the target, so these casts are redundant. That probably holds for the findViewById this activity inherits from BaseCleanActivity too, but it still needs a check before I remove anything. The same pattern shows up in WifiToolFragment, WifiFragment, LocalMusicFragment, NetflowRankFragment, JunkFileAdapter and both NetworkConnectingFragment variants, so I'll sweep them together.

The edge cases are generic targets like ListViewWithTitle<ScanResult>. Inference there gives no unchecked-assignment warning, but I'll keep those casts. Inline uses such as ((TextView) findViewById(...)).setText also have no assignment target to infer from, so they stay as they are. Behaviour doesn't change, because the same IDs bind to the same fields. A compile, plus a smoke test that init() still sets "正在清理" on statusText, is enough to verify it.